The home screen's content view no longer fits the rebuilt view tree. Its drawing and layout overrides use hook names the new base class does not call, and it uses its own matrix-centring helper instead of the shared one. The home page should draw and lay out again like the other pages.

HomeContentView overrides drawContent and layoutContent. The reworked ContentView tree, driven by UiHandler through onDraw, probably calls different hooks. The sibling pages are moving to render(GLCanvas) and onLayout(changed, left, top, right, bottom). As written, the home view's overrides probably would not be invoked, or would not compile against the new base. The @Override annotations would catch that at build time. The layout also centres its matrix with IntentUtils.initCenterMatrix. FolderLayout, ContentRenderer and OtherAlbumSetRootView are all converging on IntentUtils.prepareMatrix for the same job.

The fix is to rename the two overrides to render and onLayout, keeping the signatures and the existing bodies as they are. I also switch to prepareMatrix with the same half-width and half-height pivot. I could keep a per-view helper, but one shared call keeps every page's centre matrix built the same way. I should still check that the old IntentUtils helper has no other callers before it goes away. A test should confirm that the home page draws its header and pager, and that the grid indicator and matrix pivot land where they did before.